The banner page listeners name their callback parameters i, v and i2. That tells a reader nothing about what each value means. This matters most where the index drives ad exposure reporting and indicator selection. The parameters should carry descriptive names, and behaviour should stay exactly the same.

AdShowPageListener implements BannerView.BannerPageIndicator. In indicateCurrentItem it takes the ad at index i from banner.ads and passes it to AdReportUtil.startAdShowReportTask. It then writes the result back at the same index, but only when banner.ads is non-empty. onPageScrolled and onPageSelected are empty. IndicatorPageListener implements the same interface. Its onPageSelected checks the child radio at i in host.indicatorGroup, guarded by getChildCount() > i. The names i, v and i2 hide that these are a page position, a fractional offset and a pixel offset. So I'm renaming them to position, positionOffset and positionOffsetPixels, which follows the usual pager callback convention.

This is a rename only, so the logic stays as it is. That includes the size check, which compares against zero, and the child-count guard, which now reads against position. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Other implementations of the interface probably deserve the same treatment. No new test is needed. The existing behaviour around exposure reporting and indicator checking should simply still pass.